The todo search result popup still calls adapter methods through short, unclear names like W and x. The rest of the popup and callback code is moving to the adapter library's readable API, so this popup should do the same. It should load filter tags and results the same way it does now, including the extra "cached first N" notice tag. Mixed naming makes the code hard to follow and keeps it tied to the old adapter surface.

In this popup, W replaces an adapter's list, and x appends a single item to the filter adapter. These calls run in three places. First, the filter tags are set, with an optional "搜索：" entry when nameFilter is non-empty. Next, the cached list is loaded when d_2.i0(json) returns non-null. Otherwise, todos are fetched through w_2.A and filtered with d_2.x. The other popups and callbacks are being switched to the library's setNewInstance, addData, getData and notifyItemChanged. I'll map W to setNewInstance and x to addData here too. Adding a local wrapper would only hide the same unclear names again.

The behaviour must stay exactly the same. The filter list is replaced first. The cache notice is appended only when countLimit exceeds cached.size() and the cache is non-empty. Visibility of the empty view still depends on whether the list is empty. The d_2 and w_2 helpers keep their current names, since renaming them is separate work. A test should check that the filter tags and result rows are the same for the cached path and the fresh path. It should also check the notice tag: present when countLimit is greater than cached.size() with a non-empty cache, and absent when the cache is empty.